Resource modules ignore the pool's REST pre-hook. A pool can set `procedure.rest.preHook`, but requests to the modules defined in the database go straight to their handlers and the hook never runs. Two smaller faults show up in the same area. A numeric column such as `dept` can come back in single-row JSON as `1E+1` rather than `10`. Paging links are unreliable when a request gives `limit` without `page`: that request should be the first page, and its `next` and `prev` links should keep the limit. All three should behave correctly and be covered by the module tests.

Today the resource dispatcher reads a schema's modules and registers each handler with the metadata builder, passing the template name, the chosen resource and its generator metadata. The builder records the method and the handler's pagination type on the route, and nothing else. Nothing in that path looks at the pool configuration, so a pre-hook named in `procedure.rest.preHook` never reaches the dispatch of module requests. The dispatch can only run a hook it finds in the route metadata, so the hook has to be resolved and stored there.

I resolve it once, when the dispatcher is built. I inject the `Configuration` and the `JDBCDispatchHooks` factory, read `RESTfulServicesSettings.REST_PRE_HOOK`, and keep the resulting `DispatchHook`. `handler(...)` takes that hook as a fourth argument and sets it on the single-route builder through a new `hook` setter on `HasCommonBuilder`. That setter sits beside `transport` and calls `modified()` in the same way. Doing this per handler inside the SQL loop would be wasteful, because the setting belongs to the pool and not to a template. The factory probably returns null, or a no-op, when the setting is absent, and the builder's javadoc says the hook may be null. I still need to confirm that the dispatch skips a null hook so that pools without the setting behave as before.

The test suite currently writes one pool, `databases/hr`. I reuse the same settings and add the pre-hook to write a second pool, `databases/hook`. Both pools then map the same schema and modules, and only the hook differs. The test database refuses PL/SQL, so a hooked request cannot succeed. It fails when the hook is invoked. That failure is the evidence I want: `/ords/hook/demo/emp/` should answer 500, and the log should mention `owa.init_cgi_env` and `JDBCDispatchHookImpl.invokePreHook`. Those two names show that the hook path ran before the handler, rather than the handler failing for some other reason.

While adding coverage I also tighten two existing tests. For number formatting, template 2 now also selects `dept`, and the single-row response must be exactly `{"id":2,"name":"bob","dept":10}`. That is the shape in which scientific notation from a `BigDecimal` would show up, for example `1E+1`. The assertion message names it so that a regression is obvious.

For paging, the old test always passed `page` explicitly and only checked that a `next` or `prev` key existed. The new test asks for `demo/emp/?limit=2` with no page and expects the first two rows. It expects the `next` link to be the absolute `/ords/hr/demo/emp/?page=1&limit=2`. It then follows that link's path and query and checks two things: that page 1 holds `cid`, and that its `prev` link points to `?limit=2` with no `page=0`. That pins down the link format completely, including the port taken from `server.port`, and it proves that the links round-trip.

The fixes for the number formatting and the link building probably live in the generators and the pagination code. I need to check them against these exact strings. The other existing `hr` pool tests must keep passing unchanged, which confirms that a pool without a hook is unaffected.